On the circle screen's answer tab, asks that other users have posted do not really work. The list of asks does not show as a usable list filling the tab; rows can end up collapsed or pushed out of the visible area. Tapping a row with a finger does not open that ask's detail page either. Students cannot read or answer questions from the tab. The list should take up the tab's space, show each ask as a visible row inside it, and a real tap on a row should open that ask's detail screen.

The existing tests in this class reach rows through the `row(main, id)` helper and drive them with `performClick()` on inner views such as the avatar. That checks the click wiring but not what a user does. A row can be present in the adapter and still be zero or one pixel high, or lie below the list's bottom edge, and `performClick` would still fire. The bug is probably in how the answer list is sized inside the tab, or in how the pull-to-refresh wrapper passes touches on to the inner `ListView`. I still need to look at the layout and the fragment to find which, and whatever production fix that calls for will be outside this test file.

So the test has to check geometry and input the way a device would. After the row shows up and the main looper is idled so layout has run, I take the first child after the header views, adjusting for `getFirstVisiblePosition()`. I assert its height is above 1 and its bottom is within `list.getHeight()`. Then I send a real ACTION_DOWN and ACTION_UP pair at the row's vertical centre through `dispatchTouchEvent` on the refreshable `ListView`. I do not call `performItemClick`, because that would skip the touch path that may be broken.

A ListView only turns down/up into an item click after its tap handling has run on the looper, so I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before I check. The test should then pin down that the next started activity is `CircleAskDetailActivity`. The data comes from a second user, created through `Users.create`, asking a question with grade and subject ids, and the viewer is a logged-in student. That way the row is real server data and not a placeholder.